Calls to Utils.getImagePath across the app pass bare numbers such as 43 for logos and 42 for barcodes. Nothing says what these numbers mean, so they are easy to get wrong when copied into new code. Each image kind should be referenced by a clear, shared name.

In the coupon list adapter, ListAdapterCoupons builds the logo URL with Utils.getImagePath(null, logoPath, null, ctx, 43). The same literal 43 recurs in the wallet and saved-offers adapters, the voucher controllers, the branch info view, the map renderer and the reward section. CtrlVoucherStandard also passes 42 when it loads a barcode. Comments near some of these calls only say that 43 is "passed through unchanged", is passed as the last argument, or is the same value another class passes, which shows that readers can't tell what it is. I'll add named constants LOGO and BARCODE to the general Constants class, import it here, and swap the literal at each logo call site.

The constants must keep the exact values 43 and 42, so every generated URL stays the same. A test should pin that getImagePath with Constants.LOGO yields the same string as with 43. The size-0 main-image call in the wallet adapter is a different kind, so I'm leaving it as is. The stale comments probably need to be cleaned up as well.